The custom page indicator sizes its slots against the full screen width, so when it sits in a narrower container the slots overflow or sit wrong. It also stays visible for a single page. Slots should fit the indicator's own width, and the indicator should hide when there is only one page.

Today the slot width is computed from `context.resources.displayMetrics.widthPixels`. If the count times `getNormalSlideWidth()` plus the gaps exceeds that, each slot shrinks to (screenWidth − (count−1)·gap)/count. When the indicator is laid out inside a container narrower than the screen, the budget is too large and the slots overflow the view. Using the view's own `width` ties the fit to the space actually given. The catch is that `width` is 0 before layout. A zero width would make the shrink branch produce negative slot widths, so I need to check that this code only runs after the view has been measured.

`notifyDataChanged` currently only rebuilds `DrawerProxy` and calls `super.notifyDataChanged()`. Visibility is set further down, after an early `return`, so a data change alone never hides the indicator. I set visibility there from `mIndicatorOptions.pageSize > 1`, so one or zero pages gives GONE. That is a plain comparison, so it covers zero pages as well. Tests should check that one page hides the indicator, that two or more show it, and that slots shrink to fit a view narrower than the screen.